The device list fragment casts every entry it reads from `groups` to `HashMap`, in the item click handler, the adapter's row binding, and the delete confirmation. Those casts are noise that hides the real element type. I want the list typed well enough that lookups need no cast, with behaviour unchanged.

Today each read of `groups.get(position)` in this fragment is wrapped in an explicit `(HashMap)` cast. That happens in the item click listener that builds a `Device` from the "Type" entry, in the adapter's `getView` path that also reads "SSID", and in the delete `onClick` that shows the confirmation dialog. The cast is only needed because `groups` is probably declared as a raw or loosely typed list. The cleaner fix is to declare `groups` with a `HashMap` element type, probably `List<HashMap<String, Object>>` or similar. Then `get` already returns a map and the three casts can go.

I am not generifying the map values here, so `(Integer)` and `(String)` on the "Type" and "SSID" lookups stay. The declaration of `groups`, and whatever fills it or passes it in, still needs a look so the new element type compiles everywhere. Nothing changes at runtime. A quick check that clicking, row binding and delete still pick the right device is enough.